The spear's registry holder in SpearItem is named `block`, even though the spear is an item and not a block. This makes every use of it in CanibalEntity, and in the tests, read as if it were a block. Rename the holder so the code says what the object is. Nothing in game behaviour should change.

SpearItem declares `public static final Item block` under `@ObjectHolder("mountains_:spear")`. The name looks like it was copied from a block element such as CopperblockBlock. The type is already Item, so the only problem is the name. CanibalEntity uses this holder in three places. The death-drop override `func_213333_a` drops one spear stack. `func_184543_l` supplies the stack the client draws as the projectile sprite. `func_184550_j` returns the stack a player gets when picking up a landed projectile. I'm renaming the field to `item` rather than adding an alias, because a second holder pointing at the same registry name would leave two names for one object.

The annotation string stays the same, so the registry binding and the spear's registered name are untouched. Every reference has to switch to the new name in the same change, or the code won't compile. That covers the three CanibalEntity sites and the assertions in MountainsModTest. Other modules may also reference the old name, and I'll search the whole project for them. The tests should still check that the holder is filled and equals `ITEMS.getValue(name("spear"))`. They should also check that the death drop, the render stack and the pickup stack are each a single spear.